This fragment, which validates a phone number and finishes a Google or Facebook sign-up, calls several library methods by unclear one- or two-letter names: phoneUtil.W and K, ContextCompat.d and f, AlertDialog.Builder s, g, k and v, and Response a followed by j. These names probably don't exist in the public APIs of libphonenumber, AndroidX or OkHttp, so the code likely won't build against them and is hard to read. Every one of these calls should use the libraries' documented method names, and the fragment's behaviour should stay exactly as it is.

Today the number formatter parses the typed text with mCountry as the default region. If the number is valid for that region, it formats it as E164, sets mValidPhoneNumber and uses the default text colour. If the parse succeeds but the number is not valid for the region, it returns the raw text, colours the field red and shows "error_invalid_phonenumber_region". A NumberParseException also returns the raw text and colours the field red. Elsewhere the fragment reads several HTTP response bodies into a User, a JsonObject or a company prefs string. On a "blacklisted" or "Blocked phonenumber" error it builds an alert dialog. It also restyles the Google and Facebook buttons with an icon and a brand colour. All of that logic is fine. The trouble is that many library calls go through a name like W, K, d, f, s, g, k, v, a or j, and none of these matches a documented method.

For each call I need the real method, and I can tell which one from the arguments and the context around it. W(number, mCountry) returns a phone number object and can throw NumberParseException, so it is parse. K(phone, mCountry) is the region check. LoginFragment already calls isValidNumberForRegion by that name in a line it keeps, so that confirms it. ContextCompat.d takes a color resource and feeds setTextColor, so it is getColor. ContextCompat.f feeds setCompoundDrawablesWithIntrinsicBounds, so it is getDrawable. On the Response, a() followed by j() yields the JSON text, so it is body() then string().

The dialog builder needs the most care. s and g take the title and message strings, and v ends the chain, so they are setTitle, setMessage and show. The button call k could plausibly be positive or neutral. PhoneSubmitCallback builds the same dialog and uses k for "ok" alongside a separate p for "contact_us", which is the positive button. So k is setNeutralButton, and I'll map it that way here too so both dialogs place the OK button the same way.

I'm doing a straight rename rather than reworking these paths. I won't switch to getResources().getColor, and I won't wrap the calls in new helpers. The ContextCompat methods are the ones meant for this, and a pure rename keeps the behaviour identical, which is the whole point. The companion files are being converted the same way: FragmentTransaction calls become beginTransaction, replace, addToBackStack and commit, LoginManager gets logInWithReadPermissions, and popBackStack appears as well. Any other remaining files that use these short names still need a look so the project builds as a whole. In Kotlin, OkHttp's body is reached as a property, but Java keeps the body() call.

The edge cases stay as they are now. The valid, invalid-for-region and parse-failure branches of the formatter keep their outcomes. The dialog still opens only on the same two message substrings. Each response body is still read exactly once per callback, which matters because string() consumes the body. The text watcher still resets to the default colour only when the field is empty.

For tests, I'd pin down the formatter's three branches. A national number for the region should come back as E164 with the flag set. A parseable number that is invalid for the region should come back unchanged, with the flag cleared and the message shown. Unparseable input should come back unchanged. I'd also check that a "Blocked phonenumber" error produces a dialog with the expected title, message and OK button. Finally, a stubbed user response should still be parsed and stored under the current-user id pref.